The route body classes that fill the navigation graph, such as IconChooserContent, declare their fields, constructor parameters and lambda arguments with short names like x0_2, r0.s0_2, r.e_2, q4.l_2 and r0.o_2. These names are unclear and say nothing about what the values are. That makes the screens hard to read, review or change. I want these classes to use the real Compose and Navigation types for padding, mutable state, the animated content scope, the back stack entry, the composer and the nav controller. The behaviour and rendering of every route must stay exactly the same.

IconChooserContent is a four-argument Lambda with two routes. variant 0 and every other value each cast the invoke arguments and call MainScreenKt.ContentBox. The call passes this.modifier and a z0.b_2.b-wrapped GoogleSignInContent built from viewModel, settingsState, settingsViewModel and context. The class stores modifier as x0_2 and settingsState as r0.s0_2. Inside invoke it casts obj to r.e_2, obj2 to q4.l_2 and obj3 to r0.o_2. From the checkNotNullParameter labels ("$this$composable", "it") and the way the composer is passed into ContentBox, these are the receiver of a navigation composable block, the back stack entry and the Compose composer. modifier is padding handed to ContentBox, and settingsState is a mutable Compose state. Nothing in the names conveys that.

I am replacing each unclear type with the library type it stands for. x0_2 becomes androidx.compose.foundation.layout.PaddingValues, r0.s0_2 becomes MutableState, r.e_2 becomes AnimatedContentScope, q4.l_2 becomes NavBackStackEntry and r0.o_2 becomes Composer. I am keeping the field names as they are, so modifier stays modifier even though it holds PaddingValues. Renaming would widen the change to every call site and every reader for little gain. The z0.b_2.b call also has an unclear name, but I am leaving it alone here to keep the step focused on types.

This cannot be a change to one file. The same old names appear in RequestListContent, SettingsRouteContent and ChooserRouteContent, where q4.d0_2 maps to NavHostController. In ChooserRouteContent, r0.b2_2 maps to State, and the lifecycle names map to ViewModel and SavedStateHandle. The comment in ChooserRouteContent that lists the field types per kind also needs updating so it stays accurate. Because the constructor signatures change, whatever builds these route bodies, probably the nav graph setup, has to pass the same types, and I still need to check those callers.

The main risk is a runtime ClassCastException in invoke. That happens if a new type does not match what the navigation host actually passes as obj, obj2 or obj3. A test should open each route, including both IconChooserContent variants, and confirm that ContentBox renders the same content with the same padding and that the null checks still pass. The build compiling cleanly is the other key check.